In MyFriendActivity, the callback that loads recent contacts checks for success by comparing the result code against a bare literal 200. The check should use the SDK's named success code, so its meaning is clear and it stays correct if the SDK's convention ever changes.

When MyFriendActivity queries recent contacts, the RequestCallbackWrapper's onResult receives a code and a list of RecentContact. It only goes on to the nested loop that compares each entry of mData with each recent contact when code equals the literal 200 and recents is non-null. Behavior is fine today, but the magic number hides intent and ties this screen to one numeric value instead of the SDK's own definition of success.

The NIM SDK provides ResponseCode with RES_SUCCESS. I'll import com.netease.nimlib.sdk.ResponseCode and compare code against ResponseCode.RES_SUCCESS, keeping the recents null check and the loop body exactly as they are. I'm not changing the error path or the matching logic. A test should confirm that a successful result with a non-null list still runs the matching, and that a non-success code or a null list skips it.